When a new report is started, the stream to the previous report file is dropped without ever being closed. Every report after the first leaks an open file handle. Starting a new report should properly close the previous report's file. Later writes should still go to the new file.

Right now the two methods that create a report file (one of them is createReportFile) set fileOutputStream to null after making sure the new file exists. That makes the next write open a stream on the new file, which is correct. But the old FileOutputStream is never closed. Its descriptor stays open until garbage collection, and any buffered state is left dangling. Both places need the same fix, so I'll put it in one private helper. It closes the stream if it isn't null, prints the stack trace of an IOException from close() instead of failing report creation, and then nulls the field. Nulling always happens, so the next write still reopens on the new file. Calling it when no stream was ever opened does nothing. I'll also update the comment to say the stream is closed and then dropped.

A test should write a report, then read the private fileOutputStream field by reflection to get the current stream. After that it calls createReportFile for a second vehicle and asserts that the earlier stream's channel is no longer open. It should then close whatever stream the field holds afterwards, so the test doesn't leak a handle itself.